Converting a place into a personalization position crashes with a null pointer when the place has no address, even though earlier code already allows for a missing address. It also crashes when the addition text is missing or contains an empty word, such as from a double space. A missing address should leave the country and state codes unknown, and odd addition text should give no direction instead of failing.

Further up, the method already treats the address as optional. Here, though, it calls place.getAddress().getCountryCode() and getStateCode() directly, and the comment openly assumes an address exists. A place without one therefore throws. I can reuse the local `address` variable and pass null to CountryCodes.fromCode and StateCodes.fromCode when it is missing, on the premise that null means "unknown" in the same way as an address with no codes. I still need to check that both fromCode methods really accept null and do not throw.

The direction parsing has two more crash points. additionText.split(" ") fails if the text is null. add[i].charAt(0) fails on an empty token, and split(" ") produces empty tokens for leading or repeated spaces. I'll treat null text as zero words and map an empty word to a space, which no case matches, so the direction stays null for that word. That is smaller than filtering empties or switching to a regex split, and it keeps the existing index-driven loop unchanged.

Tests should cover three inputs: an address-less place, where both codes come out unknown; null addition text, where the direction is null; and text like "  to Salzburg", which should still give SOUTH.